ActionContent and the other composable lambda holders in app.match implement the unclear Y8.e_2 interface and store callbacks as Y8.a_2. That makes their role hard to read and ties them to odd helper types. They should use Kotlin's standard function interfaces so callers and readers see ordinary function types.

ActionContent implements Y8.e_2 and keeps its onClick as a Y8.a_2. By their use, these look like a two-argument invokable, used here as composer plus changed flags, and a no-argument callback. The names say nothing about that. The fix is to have the class implement kotlin.jvm.functions.Function2 and type $onClick and the constructor parameter as Function0. This follows the same pattern going into AmountLabelLambda, StyledTextLambda, ScreenLambda, ActionLambda and the others. I'm not adding wrapper adapters, because they would only keep the unclear types alive and add indirection.

This only works if every caller that builds ActionContent, and whatever consumes $onClick, already passes or accepts a Function0. Callers that still hand over a Y8.a_2 probably need to change with it, and I need to check them. Constructor behaviour stays as it is: the changed argument is still not stored, and invoke still passes W.e_2.Y(1). A compile check plus a test that invoking the lambda fires the supplied onClick would pin this down.